The price period list shows some time ranges wrongly: a start or end minute between 1 and 9 appears as a single digit, so 8:05 shows as "08:5". Times should always use two-digit minutes, matching the zero-padded hours, so the periods read correctly.

In PricePeriodProvider the time label is built in a StringBuilder. Hours are padded by checking whether the value is below 10 and prefixing "0". Minutes use a different check: a value greater than 0 is appended as it is, and only 0 becomes "00". So minutes 1 through 9 come out as one digit and the text looks like "08:5-09:7". Zero and values of 10 or more already render correctly.

I'll make startMinute and endMinute use the same below-10 check as the hours, prefixing "0". That covers 0 ("00"), 1–9 ("01"–"09") and 10 and up unchanged, with no special case for zero. String.format("%02d") would also work, but matching the existing hour expressions keeps the builder consistent, and it's a small local edit. A test should pin 0, 5, 10 and 59 for both start and end minutes.